The provider AdManager picks for the "csj" source is named ObriZoProvider and lives in an `obrizo` package. Nothing in its name ties it to csj, so readers can't easily tell which network it handles. Give it a name that says it is the csj provider. Its behaviour must stay the same.

AdManager maps the "csj" source to ObriZoProvider, "ylh" to AdPluginController and "bqt" to something else. Like AdPluginController for "ylh", the csj class has a name that says nothing about its source, which makes the mapping hard to read. I'll move it into a `csj` package as CsjProvider. While I'm in it, I'll fix some parameter names. The init argument is called `activity` but is a Context, so it becomes `context`. The show methods name their callback parameters after their types (InterstitialCallback, RewardCallback, SplashCallback), which shadows the type names, so they become `callback`. Logic doesn't change: the `enabled` gate, immediate onFail when disabled, and per-call loaders all stay.

AdManager's import and construction must switch to the new class. So must AdManagerTest, which asserts the delegate type after init("csj") followed by init("ylh"). It should now check instanceof CsjProvider, so the test still pins down that the first network stays set until clear. Any other references, such as manifests or proguard rules, probably need a search.